PhoneMainActivity is out of step with the boot logic it calls: the static-ad query goes through an accessor that is being renamed. The "time since last exit" check probably reads its saved timestamp from the wrong PlayerPrefs store, so the startup analytics event may never fire. Both should work.

queryStaticAd() in PhoneMainActivity calls BootLogicCenter.getInstance2().getBootLogic().queryStaticAd(). BootLogicCenter's lazy accessor is being renamed from getInstance2 to getInstance. The BootLogic interface is also taking queryStaticAd() in place of update(). So the activity must use getInstance(), or it stops compiling. I'm only renaming the call. The accessor's creation stays unsynchronized, as its comment says.

The startup event logic reads "ga_startup_last_time_key" from PlayerPrefs.getInstance().preferences, defaulting to -1L. The report only goes ahead when startupTime > 0. If the last-exit time is written to voiceListPrefs, which is what I believe, this read always returns -1 and the event is silently skipped. So I'll read from voiceListPrefs. I still need to check that the writer uses that same store, so read and write agree.

A test should store an old timestamp there and check that the startup event is reported. It should also check that a missing key, read as -1, is not reported.